BackgroundTaskWorker's doWork blocks its worker thread for the whole time it waits on the task callback. It does this even though doWork is a suspend function. The worker should still return a Result that reflects the task's reported outcome, but without tying up a thread, and it should respond to cancellation while it waits.

Right now doWork in this CoroutineWorker is a suspend function whose body is wrapped in runBlocking. The doc comment says this holds the worker thread until the task callback fires. That defeats the purpose of a suspend doWork. The thread is parked, and cancellation of the worker's coroutine probably does not reach the suspendCancellableCoroutine waiting inside. That is because runBlocking starts a fresh event loop that is not a child of the calling coroutine.

Swapping runBlocking for coroutineScope keeps the same lambda shape and return value. The body still suspends until the callback resumes it, so the Result still reflects the reported outcome. It now suspends instead of blocking, and it inherits the caller's job, so cancellation propagates. I need to fix the import and the doc comment to match.

A test should check two things. The Result still matches the callback's success or failure. Cancelling or stopping the worker while it waits should end doWork promptly rather than hang.